When the user taps the take-photo action on the ID card screen without camera permission, the app also asks for external storage write access. Only camera access should be requested there, so the user is not prompted for storage access that isn't needed for this action.

In the action_take branch of onClick, the check only looks at whether CAMERA is granted. If it isn't, the code requests both WRITE_EXTERNAL_STORAGE and CAMERA under TAKE_PHOTO_REQUEST_CODE. That pairing doesn't match the check. It also puts an extra storage prompt in front of the user. On newer Android versions that prompt may be ignored or not granted at all, which could make the result handling treat the request as failed. I'll request only CAMERA, so what is asked matches what is checked.

The photo is still saved under Environment.getExternalStorageDirectory(), so I need to confirm that path works without the storage grant. It probably needs to move to an app-specific directory or a FileProvider, which would mean changes in other files. I also need to check onRequestPermissionsResult for TAKE_PHOTO_REQUEST_CODE. If it indexes grantResults assuming two entries, it would break with only one. A test should confirm that tapping take-photo prompts for camera only and that the capture proceeds once camera access is granted.